The view-binding classes look up their child views through `R.ViewIds.<name>` and not through the standard Android `R.id.<name>` resource ids. One of them also imports `com.oblera.android.smmx.R.ViewIds` directly. The fragment and container bindings (ads list, home, favorites, deleted ads, coin packages, schedule pickup, ad subcategories, ad-detail error container and others) should resolve their view ids the same way the generated resource class exposes them, so the bindings compile against the real `R` class and find their views at runtime. The lookup order, the types and the missing-view error reporting should stay as they are.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null it breaks out so the shared error path can name the missing view. In this ads fragment binding the ids are taken from `R.ViewIds`: ads_progress_bar, ads_recycler_view, ads_swipe_refresh, container_ads_no_result, error_view, filters_info_listing_view, guideline3, linearLayout2, progressBar and toolbar. Android exposes view ids as the nested `R.id` class, so these references should point there.

The smallest correct fix is to swap the qualifier on each assignment to `R.id.<name>` and leave everything else alone. I could add a static import or an alias, like the `R.ViewIds` import in the subcategories binding. But that hides where the ids come from, and the rest of the bindings already write fully qualified `R.x` references. So I remove that import and qualify those ids explicitly too, which keeps all the files uniform. The resource names themselves stay the same. Only the containing class changes, so the layouts probably need no edits.

Nothing about control flow should move. The lookups stay in field order. The included layout container_ads_no_result is still bound through `ContainerAdsNoResultBinding.bind` right after its lookup succeeds. Each `break missingId` still leaves `id` on the first missing view. In the ad-detail error container, error_view is still checked before toolbar_error, so if both are missing the exception still names error_view. Any other generated binding that references `ViewIds` has to get the same treatment. I should search the project for any remaining `ViewIds` references, including ones not under `R.`, so the build does not break halfway.

For verification, the first check is that the module compiles. A test per binding should inflate its layout and call `bind`, confirming every field is non-null. It should also remove one view, such as the toolbar, and assert that the thrown exception names that view's resource entry. That pins both the id source and the first-missing reporting.